In the catalog validation inside ContractCatalog, the check for feature F062 uses a local variable called "lightProgress". The name does not match what F062 actually tracks, which is watch progress, so anyone reading the check is misled. Rename it to describe the feature correctly, and leave the validation behaviour exactly as it is.

The validation block looks up each feature by id with a single match on items and requires particular status strings. For F062 it requires h5 to be "ready" and both android and ios to be "local". The result is stored in a variable named lightProgress, while the neighbouring checks use names that describe their feature, such as verticalFeed, measurement, pairState and themeState. F062 is watch progress, so lightProgress breaks that pattern and sends a reader to the wrong feature.

I'm renaming the variable to watchProgress in its declaration and everywhere it appears in the require line. The id and the three expected values stay as they are, so runtime behaviour does not change. The variable is local to this block, so nothing else needs updating. The only risk is missing one reference, and the compiler would catch that. Existing catalog tests should still pass as they are. If any test asserts on the failure for F062, it should be checked, but require with no message exposes no variable name.